The language list adapter has to cast its view holder's binding to ItemLanguageBinding on every use. That is noisy, and a wrong cast would only fail at runtime. The holder should expose a properly typed binding so the bind code reads cleanly and the compiler checks it.

Today, when a LanguageItem is non-null, the bind path sets tvTitle to item.name, checks rdSelect when item.code equals selectedLanguage, and attaches an ActionClickListener with action 3 to the root view. Each of these three statements casts holderP to LanguageViewHolder and then casts its binding to ItemLanguageBinding, so the binding field is probably declared with a more general type. The fix belongs in LanguageViewHolder: declare binding there as ItemLanguageBinding. Then the outer cast to the holder is the only cast left here. I prefer this to caching a local variable with the cast, because the type guarantee then lives with the holder and every caller benefits.

Behaviour must stay the same. A null item still skips binding and leaves the row with its old contents, and the click action and checked logic stay as they are. Other users of LanguageViewHolder.binding probably need a look, and any redundant casts there can go too. A test should confirm that binding a row sets the title, the radio state for both the selected and unselected language, and the click listener.